The breakable box that plays the region 400 animation is hard to read and maintain. It refers to its sprite, texture region and camera types, and to their methods, through short names such as a, d, g, e, n and o. From those names nobody can tell which call reads a width, which moves a position, which updates or draws, and which starts an animation. Neighbouring classes like AnimatedBody and RopeChain are moving to the descriptive sprite, texture and camera API. This class should follow, with its behaviour left exactly as it is today.

Today the class holds a sprite of type bk.a_2 and takes dimensions as a bt.a_2. It reads region 400 as a bt.e_2 and centres the animation on the box's midpoint using a_(), b_(), g() and e() for the box, and n() and o() for the region. It overrides a(float) to advance the animation once triggered, and a(GL10, ao.a_2) to draw either the animation, through d(...), or the box itself. The break starts the animation with a(100, false, listener). It works, but the names say nothing. AnimatedBody uses the same centring formula, and it is being moved to getX, getY, getWidth, getHeight, AnimatedSprite and animate. Leaving this class on the old names would mix two vocabularies in code that is written to be read side by side.

The options are to rename in place or to wrap the old types behind helpers. Wrapping adds a layer for no gain, because the descriptive types (AnimatedSprite, TiledTextureRegion, TextureRegion, Camera) are what the sibling classes now import. So I switch the field, constructor parameter and local variable to those types. I map the accessors one for one and rename the two hooks to onManagedUpdate and onManagedDraw, calling the matching super methods. I keep every expression's shape, including the halving of the region width and height, so any rounding in the centring stays as it was.

The risky spots are the overrides and the assignments. The @Override annotations only compile if PhysicsBox, or its parent, really declares onManagedUpdate(float) and onManagedDraw(GL10, Camera) under those names. That still needs a look. I also need to confirm that GameTextures.INSTANCE.getTextureRegion(400) returns something assignable to TiledTextureRegion, and that the constructor callers pass a TextureRegion. The untriggered path must still defer to the superclass draw, and the update must still call super before advancing the animation.

A test should pin down the unchanged behaviour. Before triggering, drawing delegates to the box. After triggering, sound 6 plays once, a non-looping animation runs at 100 per frame, only the animation is drawn, and a second trigger does nothing. The animation's position should also be centred on the box's midpoint.